If anything throws during a selection in SelectionManager, the manager stays stuck in its "currently selecting" state and keeps stale bookkeeping. Every later select call is then silently ignored. A failed selection should leave the manager clean, so that later selections still work.

Right now the select entry point returns early when isSelecting is already set. Otherwise it sets the flag, then walks the nested components, the object itself, and then its parents. Only at the very end does it clear wasSelected and wasUnselected and reset isSelecting. If any step throws, that cleanup never runs. selectComponents, selectAux and selectParent probably call into listeners or the selectable objects themselves, so this can happen. After that, the static flag stays true and every later call hits the early return.

I'll wrap the debug call and the three traversal calls in a try, and move the two clear calls and the flag reset into a finally. That way the exception still propagates to the caller instead of being swallowed, and the manager's state is restored either way. The traversal order stays the same. A test should make one selectable throw during selection. It should then check that the exception surfaces, and that a following select on a well-behaved object actually happens.